The members injector for the profile screen targets the wrong type. It is declared for ProfileManager and writes `session` and `userProfileManager`, but the profile fragment is what needs the session manager and user profile manager. It uses `mSession` and `mUserManager` for those fields. Injection has to reach the fragment's real fields, or the profile screen is left without these dependencies.

Right now ProfileManagerMembersInjector implements MembersInjector<ProfileManager>. Its static create factory returns that type. injectMembers and injectFields take a ProfileManager, and injectFields assigns accountProvider.get() to `session` and coppaManagerProvider.get() to `userProfileManager`. The consumer is ProfileFragment, and its fields use the `m` prefix. The companion ProfileFragmentInjector is also moving to `mSession`, `mViewModelFactory` and `mEventBusManager`. So this injector points at the wrong class and the wrong field names.

I'll retarget the generic parameter, the create return type and both method signatures to ProfileFragment, and assign `mSession` and `mUserManager`. The constructor, the provider fields and the null check stay as they are. Renaming the class would be tidier, but every caller of create and the constructor would have to change too, so I'm keeping the name. The odd provider names (accountProvider, coppaManagerProvider) stay as well. I still need to check that ProfileFragment declares `mUserManager` as a UserProfileManager with at least package visibility. I also need to check where this injector is wired, since anything passing a ProfileManager will no longer compile. A test should confirm that injecting a fragment fills both fields from the matching providers. It should also confirm that a null target throws NullPointerException before either provider's get() is called.